SdkClient still uses the init settings that BaseClient used to keep. It should use what BaseClient keeps now. Both places need the app's own values: the UnionManager init call and the fallback client created as impl. That client must be inited with exactly what the app passed, so it behaves like the primary one.

BaseClient now records what initSdk received: context, appId, the raw settings map as extraParams, and both callbacks. It also parses that map once into sdkConfig, a VivoConfigInfo that carries the init callback. SdkClient still refers to initParams when calling UnionManager's init2, and to accessKey plus configInfo when it builds the UnionSdkClient impl. Those names no longer match what the base keeps. For init2 I pass sdkConfig, so the parsed settings and the init callback both arrive without parsing the map a second time. accessKey stays as the key argument there; I still need to check where it comes from in that method.

For impl, initSdk takes an app id and a Map<String, String>. So I hand it appId and extraParams, the values the app gave. I don't hand it a derived config: impl's own BaseClient.initSdk rebuilds its sdkConfig from the map. The guard that skips init in another process is unchanged. A test should check that impl receives the same appId, map and callbacks as the outer client, and that init2 receives a config with the init callback set.